The roster list used to pick participants has no idea which group they are being picked for. It treats a group's participant picker the same as any plain contact list. The list should be able to know its group, so its rows can reflect that group. Lists used outside a group should behave exactly as they do today.

Today RosterAdapter holds only generic list state: the selected rosters, the multi-select flag, the search text (defaulting to an empty string), the click listener and a selection mode set through setSelectionMode. None of it records a group. So when a group's add-participant screen uses this adapter, binding cannot tell which group the rows belong to.

I'll add a groupId field with a plain setter, modelled on setSelectionMode, rather than a new constructor argument. The adapter is probably built in several places that have nothing to do with groups, and changing the constructor would touch all of them. The field defaults to "" instead of null, like mSearchText, so code that reads it needs no null check unless setGroupId is given null. "" means "not in a group".

The group screen then has to call setGroupId with its id before the list binds. The row-binding code that should act on the group still needs checking. A test should show that groupId defaults to "", and that the setter stores the given id.